The members injector for the sync service now assigns three more dependencies: a provider for the private-folder thumbnail manager, a network state listener, and a backup status tracker. The service has nowhere to receive them, so the injector cannot compile against it. The service needs to accept these injected values so the project builds again, and its sync behaviour must stay exactly as it is.

SyncService gets its dependencies through field injection. Fields such as fileFactory and sizeFilter are package-visible so that ServiceMembersInjector can assign them directly. The injector now writes three more members, but the service declares none of them, so those assignments fail. The sync run does not need any of them. I only want SyncService to offer the three targets, and I do not want to change how a sync runs.

I'll add package-private fields next to the existing injected ones, because private fields would hide them from the injector. The thumbnail manager stays a javax.inject.Provider, matching what the injector hands over, so nothing gets built until someone calls get(). I'll name them privateFolderProvider, sessionSettings and progressStore, and add a short comment saying the injector writes them and the sync run does not read them. That comment should stop anyone from treating them as live state later. The class needs imports for NetworkStateListener and PrivateFolderThumbnailManager. BackupStatusTracker probably resolves without one, but I still need to check which package it is in. I also need to confirm that the field names and types match exactly what ServiceMembersInjector assigns. A test should inject a SyncService without errors and show that a sync run behaves the same as before.